The cursor helper utilities (CursorReader, IEntityFromCursorFactory, ObjFactory) live in the SWE app's utils package. Other code, including the experimental adapters, needs them, so they should come from the shared corelib. Code that uses them should compile against corelib instead of depending on SWE.

This file imports CursorReader, IEntityFromCursorFactory and ObjFactory from com.solroren.sw.SWE.utils.cursorhelper. The helpers are moving to com.solroren.sw.corelib.utils.cursorhelper, so every consumer has to point at the new package. That includes several adapters in com.solroren.sw.experimental.adapters, the pos controller and the merchandising models. I am only repointing imports, with no behavior changes. The class names stay the same, so nothing past the import block in this file should need edits. The other SWE imports it uses, mlcollection and R, stay where they are.

I could leave thin forwarding classes in the old SWE package. I'd rather not, because duplicate types with the same name in two packages invite confusion. The change has to be atomic across every file, and I still need to check that corelib's versions keep the same signatures and stay public. A clean build is the real test. Grepping for any leftover SWE.utils.cursorhelper references confirms nothing still points at the old package.